The photo album screen, along with the other photo picker screens, looks up its drawable, layout and view ids through the com.renletra.AppResources holder rather than through the app's generated R class. This is an extra indirection that has to be kept in step with the real resources. The screens should refer to resources through com.renletra.R directly and keep the same icon, layout and views.

PhotoAlbumActivity uses three kinds of AppResources lookups. It decodes the list placeholder icon from AppResources.Drawable.sdk_icon_list_image before super.onCreate. It inflates AppResources.Layout.sdk_activity_photo_album. In findViews it finds page_head_bar and album_list through AppResources.Id. The fix is to import com.renletra.R and use R.drawable, R.layout and R.id with the same names. That leaves behaviour alone, as long as R holds those names, which the build will confirm. Switching to runtime getIdentifier lookups would add cost and fragility, so I won't do that. I'll keep the call order the same: the bitmap decode before super.onCreate, and findViews before loadAlbums and init.

The same swap has to happen in PhotoAlbumForResultActivity, PhotoSelectActivity and PhotoSelectForResultActivity. In the select screens, AppResources.Str becomes R.string. I still need to search for any other code that uses AppResources before deciding whether that holder can go. There is no new logic to test. The check is that the module compiles and that the album screen still shows the head bar, the album list and the placeholder icon.